The test helper that confirms a yes/no question picks up the wrong dialog when something else, such as a size or count editor, was opened after the question. When no question is showing at all, it fails with a bare NullPointerException. The new shopping-cart test depends on it, so it needs to find the right question and fail with a useful message.

Today `Shop.confirm` takes `ShadowDialog.getLatestDialog()` and assumes it is the YesOrNoDialog. In the cart flow, other dialogs are probably created after the question, and earlier dialogs may already be dismissed. The latest dialog then either has no `tv_content` view, which throws a NullPointerException on `getText`, or it is stale. Also, if the app showed a toast instead of asking, the test gives no clue why.

My fix is to walk `ShadowDialog.getShownDialogs()` from the newest entry back and take the first one that is still showing and has `tv_content`. Then I assert it is not null, and the failure message includes `ShadowToast.getTextOfLatestToast()`, because a toast is the likely reason no question appeared. Searching by content view is simpler than matching the dialog class. The equality check on the question text and the click on `btn_yes` stay as they are. Separately, the adapter needs to set `itemCheckChanged` when an edit auto-selects an item, so that the totals refresh. The cart test pins both down: deleting after a confirm, and totals after editing.